The label drawing in ViewPad uses bare magic numbers: 16777215 for the colour and 17 for the text anchor. A comment is needed just to explain them. The code should say what it means directly, so readers don't have to decode MIDP constants. The rendering should stay exactly the same.

Today ViewPad draws its label in a fixed order. First it draws a black rectangle outline one pixel outside the label area. Then it draws the pixel buffer behind the label. Last it sets the colour to 16777215 and calls drawString with anchor 17. The comment has to spell out that 17 means HCENTER|TOP. The value 16777215 is white, 0xffffff, but a reader only learns that by converting it. The same cleanup is going on elsewhere: MainCanvas now draws its logo with Graphics.HCENTER | Graphics.VCENTER, and the Midlet key handling now uses the Canvas.KEY_NUM constants.

I'll write the colour as 0xffffff and the anchor as Graphics.HCENTER | Graphics.TOP. Then I'll cut the anchor note from the comment, since the code now states it. Both values are equal to the old ones, so behaviour cannot change. I should still check that Graphics is imported in this file. A test of the label rendering would only confirm that the output is unchanged: white text, horizontally centred, top edge at labelY.